Many activities and fragments hard-code the integer 27 as the data-binding variable ID for their view model. That number shifts whenever layout variables are added or renamed, and the view model then silently fails to bind. Each screen should refer to the view-model binding variable symbolically, so it stays correct across rebuilds.

Right now NickNameActivityActivity's initVariableId returns the literal 27, and so do the other BaseActivity and BaseFragment subclasses. The base class probably passes this ID to the binding to set the view model. Data binding generates the BR class and numbers its fields by ordering over the variable names across layouts. So 27 only matches "viewModel" by coincidence. Once someone adds or removes a binding variable in any layout, the index moves. Then setVariable quietly targets the wrong variable or none, and the UI just stops reacting.

The fix is to import the module's generated BR and return BR.viewModel. This assumes the layout declares a variable named viewModel, which I should confirm for each layout. I would not move the ID into a shared constant, because that would only be another copy of the same fragile number. The same edit has to go into every screen still returning 27, including AllOrderFragment. A useful test inflates one of these screens and checks that the binding's view model is non-null and is the expected instance.